On the shop owner's Operations settings page, saving only proves that "Saved" appears. Nothing checks that the values typed actually persist. A per-stage limit, such as the limit for the READY stage, should survive a save and show again when the owner leaves the page and opens it again, even when it is the first list field they typed into. Owners rely on these limits.

Today ownerEditsTheShopAndItsSettings opens Operations, types into set_turnaround, taps set_daily_save and stops once "Saved" shows. That proves the save call returns. It does not prove the stage limits, which sit in a list of fields keyed per stage like set_limit_READY, are sent or read back. My guess is that the first list field typed into can be lost. That could happen if its state only commits on focus change, or if the list rebuilds and drops the pending text. Then a "Saved" banner would hide a value that silently never persisted. The fix in the other files needs a look at how the stage-limit fields hold and submit their text, and at how the page loads them back from the server.

For the test, I type 12 into set_limit_READY first and then move to set_turnaround. That puts the limit in the fragile first-field position, and typing turnaround afterwards is what would shift focus away. After saving, I go back and wait for owner_set_ops. Then I reopen the page and require set_limit_READY to show value "12". Reopening makes the page load again, which is probably a fresh server read, so the test covers the round trip and not just what is left on screen.